The Robolectric job tests (chat, offer, people and others) each carry their own copies of the same small helpers. These cover tapping views, reading text, finding list rows that show a given text, waiting for a dialog's text, writing a fake photo, making a server call as another user, and reaching the latest popup. The copies drift apart, pull in the same imports in every file, and make each test noisier than its intent. The shared test base should offer these once, so every job test reads the same way and new tests need no more copies.

Today the abstract AppTestCase gives the job tests things like type, click, follow, login, nextStarted, waitFor and waitForToast. Everything else each test class grows on its own. ChatJobsTest, OfferJobsTest and PeopleJobsTest each import AsyncHttpClient, AsyncHttpResponseHandler, Header, ParserUtils and FileOutputStream, and some also import Bitmap, Color, ViewGroup and SetActivity. That points to each of them defining its own version of a server call, a photo writer, a view-tree walk and a settings opener. Call sites are long because of this, for example text(home.getWindow().getDecorView(), ...) or shadowOf(app()).getLatestPopupWindow().getContentView().

I'll move these into AppTestCase as protected statics, plus one instance method. started(Class) wraps nextStarted() and asserts the component class name. submitLogin fills in the login screen without following to HomeActivity, which suits tests that expect a login failure. settings(home) taps the mine tab and then set, and follows to SetActivity. tap asserts that the view exists and that performClick returns true. If the view is missing, the message names the resource entry, which is much clearer than a bare NPE. tap gets an overload for Dialog and text one for Activity, both going through the window's decor view, so callers stop writing that chain themselves. Callers then write popup().getContentView() explicitly, and the chat test changes to match.

For lists, list(Activity, id) must cope with both plain ListViews and PullToRefreshBase wrappers, so it unwraps through getRefreshableView. There are two kinds of row lookup, and I keep them distinct. row(list, position) asks the adapter for a freshly built view, which works before layout happens. row(View, text) walks the tree for a shown ListView and returns a laid-out child whose shown TextViews contain the text. waitForRow polls the second one. Because of the isShown checks, hidden tabs and gone views don't give false matches. The cost is that rows scrolled off screen aren't found. That's acceptable for these small fixtures.

demand(content) has to be an instance method because it reads the store field. It throws an AssertionError carrying the prefix when nothing matches, rather than returning null. photo(file) creates the parent directories and writes a 64 by 64 red PNG, which is enough for the image decoding paths. call(url, params) does a GET when params is null and a POST otherwise. It then waits on the reply and asserts ParserUtils.isOK, and puts the failure text in the message. waitForDialogText reads tv_content from ShadowDialog's latest dialog and only accepts it if that dialog is still showing. waitForVisible and waitForFinish are thin waitFor wrappers.

The other side of the job is deleting the local copies and their now-unused imports in each test class, then rewriting call sites to the shorter forms. I have to watch that no local helper keeps the same signature with different behaviour, or it would silently shadow the base version. I also need to check that each class's old popup() returned the same kind of thing as the new one. The chat test evidently relied on a content-view-returning version.

There are no new tests here. The existing job tests exercising the shared helpers are the check. They should still pass unchanged in meaning, particularly the offer-with-photo flow, the chat unread badge and the sharing popup, since those now lean on popup, photo, list and waitForRow from the base class.